When a world is opened from scoped storage, the viewer does not get the details read from that world's level.dat. It always falls back to treating the world as non-flat, with no maxSupportedBlock or worldTop. It should receive the real values so that flat worlds and world height display correctly.

In the scoped-storage branch, I build the level.dat URI with DocumentsContract.buildChildDocumentsUriUsingTree. The document id is documentTreeId plus the world name plus "/level.dat", but the base URI comes from worldInfo.getWorldUri(). That call needs the tree URI the document id belongs to. The per-world URI is probably not that tree URI, so the call probably throws IllegalArgumentException or builds a URI that does not resolve. When it throws, the catch puts only isWorldFlat=false on the intent. The worldUri variable already in scope is probably the granted tree URI that pairs with documentTreeId, so I use it as the base and drop the local worldUriAccess.

I prefer this to deriving a tree URI from the world's own URI, because worldUri probably already matches documentTreeId. The catch stays in place, so a world whose URI still cannot be built keeps the existing fallback. I still need to confirm where worldUri is assigned and that it really is the tree URI in this path. A test should open a flat world from scoped storage and check that isWorldFlat is true. It should also check that the maxSupportedBlock and worldTop extras are present.